The player ship's fields have names that say nothing true about what they hold. The value the HUD bar shows out of 3, which enemy shots wear down and which loses the battle at 0, is called speedTimer. The shot count drawn as pips is called cooldown. The shield is called magnet, the speed pickup's state is called spread, and the explosion sprite is called companion. Tests and readers have to carry a mental translation table. The fields should be named for what they are, with behaviour left exactly as it is, and the battle and loading tests should keep passing.

PlayerShip keeps its health in speedTimer and its shot supply in cooldown. GameCanvas sets them to 3 and 15 at the start of each stage, and its own comment already has to explain that speedTimer is the HUD bar and cooldown is the pips. Enemy.damagePlayer decrements speedTimer on a hit unless magnetActive is set, and hides the player when it is already 0. The speed pickup toggles spreadActive and counts spreadTimer, while the shield uses magnetActive and magnetTimer. The sprite shown when a shot hits a wall lives in companion, and the sprite that draws the shot itself is effect. None of these names fits the field's role, so every reader and every test has to decode them.

I am choosing a straight rename: hitPoints, ammo, boostActive, boostTimer, shieldActive, shieldTimer, explosionSprite and shotSprite. fireHeld becomes firePressed, because it is read with isPressedOnce and not isHeld. touchesHazard becomes touchesExit, because touching that tile sets GameCanvas.won, and that is an exit, not a hazard. The moveAndCollide comment changes to match. I could add accessors or wrap health and ammo in a small object, but the codebase uses public fields everywhere and the tests reach them reflectively by name. A rename keeps the structure the same and changes only the vocabulary.

While I am in readKeys I will replace the literal key masks 260, 1032, 65 and 4098 with GameCanvas.GAME_LEFT, GAME_RIGHT, GAME_UP and GAME_DOWN. Their values match the literals, and the comments beside them already say which keys they are. Those four constants are private today, so they must become package-visible. The fire check in readKeys uses 262656, which differs from GAME_FIRE (328192), so I leave that literal alone instead of guessing it means the same thing. GAME_FIRE stays private.

The renames reach every place that uses these fields. That includes GameCanvas.resetBattle and each stage's reset, where hitPoints = 3 and ammo = 15 and the comment move over, and Enemy.damagePlayer and its doc comment. The PlayerShip constructor parameters become shotSpr and explosionSpr. Probably the HUD drawing, the pickup handling and the update loop also read these fields, and each of those needs the same edit. I will search for every old identifier across the project so none is left behind. Because the tests look fields up by string, a missed rename would only show up as a failed lookup at run time, not as a compile error.

Behaviour must not move. The comparisons stay exactly as they are: the check that hit points equal 0, the pickup restoring 3 and 15, moveStep going from 10 to 20 and back, and the timers ending after the counts the tests force. Only names change, so any change in numbers in the tests would point to a mistake.

BattleTest and LoadingTest refer to the old strings, so they switch to the new names with the same expected values. Those values are 14 after the first shot, 12 and 11 later, and a refill back to 15. Health should drop to 2 after one hit and stay at 2 when a shot meets the shield. The health pickup brings 1 back to 3 and the shot pickup brings 4 back to 15. The boost and the shield each end once their timer is set to 95. The explosion's posX is 40 after the wall breaks. The HUD bar and pips should follow hitPoints and ammo, and the loss screen should appear with hitPoints at 0. LoadingTest should confirm 3 and 15 at every stage start. If all of these pass unchanged except for the names, the rename is faithful.